A forum thread can be posted as visible to its author only, but nothing checks that this holds on every screen where the thread could surface. The author should see the thread at the top of the plate's list. Any other signed-in user should not find it there, should get the failed state when opening it directly by tid, and should not see it in the author's personal home feed, which still shows the author's public threads. Without coverage, a private post could leak on any one of these screens unnoticed.

The plate tests open `ForumPlateActivity` for a fid, wait for the recycler to fill, and check row titles and the `typeid` sent to `forum/thread-list`. None of them look at who is viewing. The stub's `ForumRoutes` lets a test add a thread to plate 3 with `addThread`. I need a way to mark a thread as author-only, probably a show-range value of "1" on the returned `Thread`. The routes behind the plate list, the thread detail used by `SystemPostActivity`, and the personal feed in `PersonHomeActivity` should honour it by comparing it with the signed-in uid. I still need to check whether each of these routes already filters or whether I have to add that.

I'm writing one scenario instead of three separate tests because the rule is about a single thread. It should be proven against every path a stranger might take to it. Setup: the author signs in and posts a public thread, then a hidden one. As author, row 0 of the plate list should be the hidden title, since the newer thread comes first. Then a second `server.signIn()` switches to a different user, and row 0 should be the public title. I wait on `getItemCount() > 1` instead of an exact count, because the adapter probably includes a footer row.

Opening `SystemPostActivity` with the hidden tid as the stranger should land in the failed state. I check `loadingView.isFailedShowing`, not just an empty screen. For the home feed, I open `PersonHomeActivity` with `USER_ID` set to the author's uid, wait for its loading view to go away, and find the `BlendFragment` among its fragments to reach `rv_content`. The feed has to be laid out with `Views.layout` before `Views.shows` can see row text. Asserting the public title is present makes the absence of the hidden one meaningful, since an empty feed would otherwise pass. This needs `assertFalse` and access to `loadingView` on both activities, and accessibility still needs a look.

Nearby work in this round has the same flavour: paging tests for gifts, red packets and pai replies, and back-button checks on the password screens. This test follows their style of asserting on what the user sees, not on request parameters. That way the filtering can live in whichever route handles it and the test still holds.